The device controller still reaches into the queue model through cryptic members: a single-letter field for the music source and a one-letter method for the queue name. It also calls MCU, observer and device-manager methods whose names do not say what they do. The supporting classes have been given descriptive names, so this controller must follow, both to keep building and so that the source-to-XML-builder dispatch can be read and checked against the comment that says its two copies must stay in step. No behaviour is meant to change.

Today this controller decides how to back up and replay a queue by comparing queueInfo.b against source strings such as "Rhapsody", "iHeartRadio", "newTuneIn", "Tidal", "USBDiskQueue" and several custom-list names. It reads the queue name through queueInfo.a(). Nothing at the call site says that b is the source and a() is the name, so anyone reviewing the chained equals blocks has to look up the model class to follow them. The same lack of clarity runs through the MCU teardown, the observer notifications and the device-manager update call.

The model and helper classes have been renamed together with this file. QueueItemInfo exposes source and name. The UART client is torn down by shutdown(). The heart-thread registration is cleared by MCUDispatchRegistry.removeNioHeartThread. RightFragObservable's notifications now say what they refresh: notifyFirmwareUpdate, notifyTopMiniBarUpdate and notifyGroupOrDeviceNameUpdated. DeviceManager's update method is updateDeviceItem. The work here is to switch every reference to these names and leave the logic alone. I map each old call to its counterpart one for one, and I don't reorder anything, merge branches or touch the conditions around them. The version-update branch still sets the flag before it notifies. The group-rename path still sends its two notifications in the same order.

The code invites more than a rename. makeDlnaQueueWithAlbums repeats the whole source-to-builder chain in its success callback and again in its else branch, and playQueueSegment repeats its three-way playQueueFromModel dispatch in the same way. Pulling each chain into one helper is tempting, and the comment already warns that the copies must be kept in step. I am holding off. Mixing a structural change into a naming pass makes review harder and hides whether behaviour moved. With readable names in place, the duplication is easy to spot and can be removed later as its own change.

Some points need care. The branch order inside each chain matters. In the album path, iHeartRadio goes to getRadioBackupQueueXml, while in makeDlnaQueue it goes to getIheartRadioBackupQueueXml. These are different builders, and the rename must not make them the same. The comment in the teardown method about the field keeping its reference after the client is closed still describes what happens, so it stays. The null checks on queueInfo and on the queue name are unchanged. I also need to confirm that shutdown() on the UART client has the same closing effect as the old close(), and that removeNioHeartThread clears the same registration that remove did. Both probably do, but I should read them rather than assume.

Other callers have to move as well. The playlist queue controller reads SourceItemBase through its new field names. The speaker info fragment uses getDeviceItem and the name formatter. There are probably more users of the old observer and device-manager names elsewhere in the project, and the build will find any I miss. I should search for remaining uses of .b and .a() on QueueItemInfo, because a missed spot in a file that is not compiled right away would only show up later.

For tests, the new play-queue XML test already round-trips QueueItem through the key-mapping XML, checking name, url, detailed and picUrl. It also checks that track metadata survives the play-list builder and the SAX reader. What I would also want pinned down is the dispatch itself. For each source string, the matching backup-queue builder should be chosen: "Tidal", the custom-list group, "USBDiskQueue", "iHeartRadio", "newTuneIn" and the fallback. The album path and its duplicate branch should pick the same builder for the same source. That is the part most likely to drift if someone later edits only one copy.